The vtable accessors in the _ReferencesProxy class pass their slot numbers as sums like "7 + 0" or "12 + 0". Every offset is zero, so the sum adds nothing, and a reader has to stop and wonder whether some other offset belongs there. The same kind of clutter shows up elsewhere in the generated-style proxy classes. I want each accessor to state its slot number as one plain literal. That makes it easy to check the number against the member's position in the descriptor list. Runtime behaviour must not change at all.

Every typed accessor in _ReferencesProxy calls vtblInvoke with a name, a slot index and an Object[] of arguments. The Object[] ends in a one-element out array that vtblInvoke fills at element 0. The slot indices run from 7 for getParent through 14 for remove, and each is written as the base plus 0. The comments already say the slot must equal 7 plus the member's position in the descriptor list. A bare literal shows that directly. The trailing "+ 0" only hints at a second offset that does not exist. The related proxies are being cleaned up the same way. _VBComponentProxy has the same "20 + 0" pattern. _AddInsProxy and VBEProxy drop redundant casts to Dispatch in their calls. CodePane and CodePanes drop redundant casts to Object.

I'm folding the constant into each literal rather than adding a named base constant or computing slots from the descriptor table. Either of those would be a larger structural change in classes whose layout is otherwise left as it is. The accessors in _AddInsProxy and VBEProxy already use plain literals, so _ReferencesProxy comes into line with the rest. Since 7 + 0 is folded at compile time, the value passed to vtblInvoke is identical before and after.

Nothing else about these calls should move. The null-index substitution in item stays: a null index is still replaced with a Variant named "index". So does the boxing of major and minor in addFromGuid, and fileName passing through unchanged in addFromFile. The remove method still passes an out array whose contents are never returned. The method names given to vtblInvoke stay the same. The one thing to guard against is a typo in a literal. Each number has to match its old sum exactly: 7, 8, 9, 10, 11, 12, 13 and 14 in declaration order. A shifted slot would quietly call the wrong vtable entry.

Any test needs to pin down that each accessor reaches vtblInvoke with the expected name and slot. The simplest way is to intercept vtblInvoke and record its name and index arguments. The same recording can confirm that item still gets a non-null first argument when called with null, and that getCount returns 0 if element 0 is never written. The other proxy files, including the ones not shown, probably need the same check. Removing a cast must not change which invoke or vtblInvoke overload is chosen.